When a configuration command fails, the failure only goes to the log. The caller still gets a response that looks successful: its error return carries no code and no error entry. A client that deploys a VPN SAP on an unknown device, for example, cannot tell that nothing happened. Failed commands should answer with a non-zero result carrying the failure's error code, using a generic failure code when the exception has no code of its own. The failure should also appear in the response's error list.

Today `processError` in `AbstractConfigQTask` has an empty body, although its comment says failures are logged by default. Whatever `RSP` the task built goes back untouched. Callers check `rsp.result.result` to see whether a command failed, and that check reads a success. I want the default to fill in the response's error return, so every config task subclass answers failures correctly without overriding anything.

`RSP` is generic, so the base class cannot reach a `result` field directly. The response classes probably all expose their error return as a public field of type `QAsnErrInfoReturn`. I'll use reflection over `getFields()` and match on an exact type, which also catches responses whose field has a different name. Another option is a hook that each subclass implements to return its error holder, but that puts a burden on every task and is easy to forget. If the field is null, I create a `QAsnErrInfoReturn` and set it on the response. Then I call the existing `addErrInfo`, which I expect sets the result code and appends an entry. That still needs a look. The code is `getErrorCode()` for a `VMFException`, and `VmfErrorCode.FAIL` for anything else. An `IllegalAccessException` is logged, not thrown, so error handling never throws by itself. If a response has no such field, nothing happens.

Tests should check two things for a deploy-SAP request that fails, such as one aimed at an unknown device. The first is a non-zero `rsp.result.result`. The second is that the matching success case returns 0 with the expected SAP list, so the success path is not disturbed.